Registering a device's push token for a user is broken: the token updater refers to a messaging property and an operation type that the user repository and timeout runner do not provide. It should compile again and store the right token on the right user document.

Today `FcmTokenUpdater.invoke` takes an `Operation` imported from `resource`. When the token is blank it reads `repository.firebaseMessaging`, but the user repository exposes its `FirebaseMessaging` as `messaging`. So the updater does not line up with the repository it is handed. I point the blank-token fallback at `repository.messaging.token.await()`. I bring `Operation` in as an alias of `app.flow2.TimeoutRunner`, which is the runner whose `runTimed` executes this updater. Aliasing keeps the `invoke(operation: Operation)` override signature as it is, instead of renaming the type at every use. I still need to check that the interface being overridden really expects a `TimeoutRunner` there.

The caller also matters. `registerMessagingToken` currently builds `FcmTokenUpdater(userId, this, token)`, but the constructor takes the token first. That swap would write the user id as the token and address the document by the token. The repository side has to pass `(token, this, userId)`, and its own parameter order changes to `(userId, token)`, so every caller of `registerMessagingToken` needs a look. A test should check two things. A blank token falls back to the messaging token. A non-blank token is merged into `User/{userId}`, with the other fields left alone.